The comment list code is hard to follow because its names describe the wrong things. The field called vipImage is the reply button, replyText is the delete/flag text, moreText and imageRow show and hold the approval count, the entry's replyCount is really an approval count, and canReply really decides whether the delete/flag text appears. Anyone changing the approval or delete behaviour is likely to misread this. The names should match what each piece does, with no change in behaviour and no change to the JSON keys the server sends.

Today the adapter's bind code inflates a row, fills a CommentItemHolder from fixed view ids, and then branches on the list type. When the type is 222 it shows imageRow, hides vipImage, and sets moreText to a label string followed by a space and the entry's replyCount. Otherwise it shows vipImage and hides imageRow. Later it shows replyText only when canReply is true and gives it a CommentFlagClickListener. On every bind it gives vipImage a ReplyClickListener, imageRow an ApprovalClickListener, and the avatar a profile listener. So the ImageView is really the reply button, the LinearLayout is really the approval row, and the number in moreText is an approval tally. ApprovalSuccessPost increments replyCount after a successful approval, which confirms it counts approvals, not replies.

The problem is only in naming, and the names mislead anyone reading the code. A field called replyCount that approval success increments, or a vipImage that opens a reply, invites bugs: someone adding a real reply count or a VIP badge would reuse these fields. I want each name to describe its role. The holder fields become replyButton, deleteText, approvalCountText and approvalRow. The entry fields become approvalCount and deletable. Nothing else changes.

I could change the wire format as well, but the JSON keys "replyCount" and "canReply" are what the server sends. Renaming them would break parsing without a matching server change. So CommentEntry keeps reading those same keys and only stores them in the renamed fields. The view ids and the label string resource also stay the same, so layouts need no change. I am not renaming the listener classes. ReplyClickListener and ApprovalClickListener already fit their new targets. CommentFlagClickListener now sits on a field called deleteText, and what it actually does is worth a look to be sure "delete" fits. The name deletable assumes it does.

Other places have to move in step. The holder class declares the fields. CommentEntry declares and fills approvalCount and deletable. ApprovalSuccessPost bumps the count and rewrites the label through the holder captured at bind time, so it needs both new names. ApprovalFailurePost only mentions the count in a comment, but that comment should say approvalCount too. I should also search for any other reader of replyCount, canReply, vipImage, replyText, moreText or imageRow, such as the listener classes or the list view, since a missed one will fail to compile.

There is one edge case. CommentEntry implements Serializable with a fixed serialVersionUID of 1. Any instance serialized under the old field names would deserialize with approvalCount zero and deletable false. I need to check whether entries are ever persisted or passed between processes where that could matter. If they are only passed in memory, for example in intents within a single run, it probably does not matter.

A test should show that behaviour is unchanged. For type 222, the approval row is visible, the reply button is gone, and the label reads the string, a space, then the parsed "replyCount" value. For other types, the reverse holds. The delete text is visible with a click listener only when "canReply" is true in the JSON, and gone otherwise. A successful approval raises the displayed number by one, for example from 3 to 4, and a failure leaves it as it was.